The statistics pager misbehaves in several ways. In the monthly view the page count is estimated from day spans, so over longer histories it can drift from the real number of calendar months. The pager keeps jumping back to the newest page whenever layout runs, which fights the user's swiping. Padding at the end of a chart window sometimes checks the wrong record. Day labels on the x-axis can land on the wrong date, and the noon tick reads "12am". Pages and labels should match the real calendar, and swiping should stay where the user leaves it.

In the monthly branch, pageCount is computed as Math.round((endDay - startDay)/30f), so every month counts as 30 days. Over a few months the rounding hides the error, but the gap grows: several years of 31-day months push the quotient past the next half and add a page with no matching month. The calendars are already in hand. cal holds the first record's month and cal2 has been moved to the first of the month after, so I can count whole months directly from their YEAR and MONTH fields: the year difference times 12, plus the month difference. That gives 3 for Jan 1 to Apr 1 as before, and it stays exact across year boundaries. I keep endDay as it is, since code further down may still use it; I need to check that.

The global layout listener calls pager.setCurrentItem(pageCount, true) and never unregisters. Every later layout pass, such as a page change, a chart redraw or a resize, snaps the pager back to the newest period, so the user can't stay on an older page. The fix is to remove the listener from the view tree observer right after the first call. I keep the pageCount-past-the-end target, because ViewPager2 clamps it to the last page. The comment should say that the listener now fires only once.

In the window padding, a zero record may be inserted at index 0, and then the last record is read with all.get(n-1). n was probably taken before that insertion. If so, after a prepend n-1 points at the second-to-last element, and the end-of-window test (the hour under 23 in one branch, the day before endWindow in the other) looks at the wrong record. It may then add a padding point that isn't needed or skip one that is. Reading all.size() - 1 always gives the real last element. I still need to check whether n is used anywhere else after the list changes.

The x-axis day labels build the date as (long)(timestamp + 86400000*value). value is the formatter's argument. If it is a float, as the formatter signature probably makes it, the whole sum is done in floating point. An epoch-millisecond value is far too large for float precision, so the result can be off by minutes, enough to cross midnight and show the wrong day. The fix is to cast only the offset to long and add it to the long timestamp. The same applies where time is computed for the day-of-week logic on narrow screens.

The hourly labels treat every value up to 12 as "am", so the tick at 12 reads "12am", which means midnight. Values up to 12 should still be printed as they are, but 12 itself gets "pm". Values above 12 keep subtracting 12. Because labels only appear on multiples of 4 above zero, the visible ticks become 4am, 8am, 12pm, 4pm, 8pm and so on.

A test should check the month count for ranges within one year, across a year boundary, and over several years. It should also check that the last padding point depends on the true last record after a prepend. For the labels, a midnight-aligned timestamp plus whole-day offsets should format to the right consecutive dates, and hour 12 should render as "12pm". Swiping to an older page and forcing a relayout should leave the pager on that page.